The fridge and PLC Robolectric tests each manage the fake API server by hand: they start it in a @Before method, stop it in an @After method, and pass the server around to look up logged requests. A failed wait only shows up as a bare assertTrue(false), so it gives no hint of which condition never came true. Some waits don't even check their result. I want these test classes to get the fake API through a shared JUnit setup. Every wait should fail with a message that names the condition it was waiting for, so a broken test explains itself.

Right now FridgeDetailTest, like the other fridge and PLC test classes, keeps a private ApiServer field. It fills that field from PartApi.start() in a @Before method and hands it back to PartApi.stop in an @After method. Request checks go through PartApi.requests(server, path), where the path is written without an "/api" prefix, for example "/device/DeviceEcoReport/queryFridgeReport". Waits use PartApi.waitFor, which returns a boolean. Most callers wrap it in assertTrue. A few, like the wait for "西湖门店" in the statistics tab test and the "-18.5" wait in FridgeMoreTest, drop the result entirely. When one of those times out, the test keeps going and then fails somewhere further down, where the error says nothing useful.

So there are two problems. The same dozen lines of server lifecycle are pasted into every class, and a timed-out wait loses the condition it was about. I'm replacing the lifecycle with a shared JUnit rule, standin.ApiRule, declared as a public @Rule field built with the "fridge" argument. It owns starting and stopping the server, which means the @Before/@After pair and the org.junit.After and Before imports go away. I choose a rule over a common base class because these test classes already run under RobolectricTestRunner. A field rule composes without touching the class hierarchy, and other test groups can pass a different name.

Waits become the static ApiRule.waitFor(description, condition). Its job is to fail with the description when the condition never holds, so callers no longer wrap it in assertTrue. The two waits that used to ignore their result will now fail where they time out, which is a small behaviour change I'm making on purpose. Every description is a readable restatement of the lambda, such as "texts(root).contains('98kWh')" or "api.requests('/api/data/attribute/cold/selectStatisticsByDevice/v2').size() == 2". The map-tab wait on the overlays also gets a description.

Request lookups move to the rule instance: api.requests(path). The paths now start with "/api", because the rule probably logs the full request path and doesn't strip a base prefix. I need to update every path string consistently. That covers queryFridgeReport, selectStatisticsByDevice/v2, the older selectStatisticsByDevice in FridgeMoreTest, realtimeData/page, and saveSingleParam. The results still come back as ApiServer.Logged with the same params map, so PlcSettingsTest keeps its ApiServer import for that type and only adds the ApiRule import. PartApi.texts stays as the view-text helper. Whatever in PartApi used to start and seed the server probably needs a look, so the "fridge" fixtures behave exactly as before.

The helpers other classes call, FridgeDetailTest.open and PlcDetailTest.detailIntent, don't touch the server, so they carry on unchanged. FridgeMoreTest and PlcSettingsTest each declare their own rule rather than borrowing one from the class they call into. That matters, because a rule only runs for the class it lives in.

The assertions themselves stay the same: the tab titles, the texts, the "type" parameter "3" on the second eco report request, the timeType values "0" then "2", and the marker at 30.25/120.15. After the conversion, these tests should pass exactly as before. A deliberately broken expectation should now fail with the wait's description instead of a bare assertion error. Any request-path assertion that still lacks the "/api" prefix would show up as an empty list and an index failure, so that's worth scanning for across the files I haven't opened yet.